The feeder's food record screen needs coverage for grouping records by month. When two food additions fall in the same month, the list should show the month's title, the first record, a single divider and the second record. Nothing guards this layout today, so a regression could go unnoticed.

The food record list groups grain additions under a month title, and it probably places dividers between records within a month. No test in FeederFlowTest checks how many items that adapter produces. The risk is an off-by-one: a divider after the last record, or one per record. I'll reuse the existing flow. I add two timestamps in seconds, `now` and `now - 1`, to `feeder.grainAdditions`. Then I tap `clTankFood` and wait for `lastRecordDateText` to stop reading "--". That confirms the data has loaded before I open `FoodRecordActivity` through `recordLayout`.

Two timestamps one second apart keep both records in the same month. The only edge is a run right at a month boundary, which one second makes very unlikely. Counting the adapter's items, rather than inspecting views, pins down the exact structure: four items. I'll wait until the count is positive, because the list probably fills asynchronously. No production code changes are needed.